The cursor helpers that read a column by name are called getLong, getString, getDouble and getInt. These names read almost the same as the Cursor's own index-based getters, so call sites are easy to misread and hard to search for. The helpers should get names that say plainly they read a named column from a cursor. Every screen, including the deposit view, should load exactly the same values as today.

In the deposit view, once cursor.moveToFirst() succeeds, the screen fills fundAccId, payReceiveId, chequeId, personId, withdrawalId, date, moreInfo, price and imageId through CursorUtils.getLong, getString and getDouble. It passes column names such as "fund_acc_id" and "price", plus the column names that DepositRepository returns. The helper names are the problem. A call like CursorUtils.getLong(cursor, "person_id") sits next to the platform's cursor.getLong(index), and a text search for getLong turns up both kinds. That makes it probably easy to mix up lookups by name with lookups by index. I am renaming the helpers to getCursorLong, getCursorString, getCursorDouble and getCursorInt rather than wrapping or extending Cursor. Static calls keep every call site's shape the same, and the change stays mechanical.

This is a rename that touches more than one place. The helper definitions and every caller have to move together, or the build breaks. That includes the cost view, the select-list loaders and the product-return screen, and probably more files, so I still need to search the whole project. The column names, the value types and the moveToFirst guard all stay the same, and an empty result still leaves the fields unset. A test should pin down that the deposit screen reads the same values from a known row, and that an empty cursor leaves every field unset.